The settings test suite only covers the general settings form. The VAT numbers screen and the reservation managers screen have no coverage. I want tests confirming that each screen lists the host's seeded data, so that a regression in loading or rendering those lists is caught.

The settings tests currently sign in a host and check that the settings form writes a value and reads it back. The other settings screens, VatSettingsActivity and AccountManagerActivity, are never started in any test. A broken request or adapter on those screens would go unnoticed. I want a smoke test for each one, written the same way as the sibling job tests. Each test builds the activity with Robolectric and waits with until() for shows() to find the seeded value. For the VAT screen that value is the number "300000000000003". For the managers screen it is the manager's name "مدير الحجوزات" together with the phone "555000777".

Both data sets have to exist in the seed used by SignedInHost, and that still needs a look. Checking both the name and the phone makes sure the row is actually bound, not just that the heading text appears. The lists load asynchronously, so polling with until() is the right approach rather than asserting right after setup. I'm keeping these tests read-only. Adding or removing entries can come later.